The Dialogs helper has too many overlapping entry points for the same few actions. Plain messages, progress notes and notices go through show, message, showNotice, showWarning or showProgressMessage. Yes/no prompts also use show. Refresh goes through update or refresh, and closing through clear or reset. Callers should use one consistent name per purpose, so it is obvious which kind of dialog each call opens.

In ItemBuyPrompt, one overloaded `Dialogs.show` does two different jobs. It reports "Hành trang đã đầy." when the bag is full, and it also opens the purchase question for the matched item together with a BuyItemConfirmAction. Reading the call alone, I can't tell an informational box from a prompt that runs an action on accept. Elsewhere the same split exists under other names: message, showNotice, showWarning and showProgressMessage for messages, and update, refresh, clear and reset for repaint and close. I'm settling on showMessage for every message, with or without the boolean flag; confirm for prompts that carry an action; repaint; and closeAll.

Here the bag-full case moves to showMessage. The buy question moves to confirm, which other call sites already use with a handler object. The matched-slot loop and the early returns stay as they are. Every other caller of the old names, and the Dialogs class itself, needs the same renaming. A check should pin down that the bag-full path only shows a message, and that the matched slot opens a confirmation wired to BuyItemConfirmAction for the selected item.